The orders entry in the seller navigation menu gets its label from a hardcoded numeric resource ID. That number is fragile: it can point to the wrong string or break whenever resources are regenerated. The menu item should reference its label string resource by name so the correct text always shows.

In SellerOrdersModule, the SortedItemRegistry registration builds a SellerNavigationMenuItem and passes the literal 2131954658 as its first argument. That is probably the label's string resource. A raw integer like this is only valid for one particular build of the resource table. Adding, removing or reordering resources can shift the value, and the menu would then show some unrelated string or fail to resolve at all. Nothing in the code says which string is meant.

The fix is to import the seller module's R class (com.miroro.android.seller.R) and pass R.string.seller_orders_module_seller_navigation_menu_item. The remaining arguments, such as checkCircleIcon, -1 and FalseProvider, stay as they are. I still need to confirm that this string exists in the seller module's resources with the intended text and any translations. It is also worth scanning for other hardcoded IDs of the same kind. A test should check that the registered orders menu item carries that named string resource and that it resolves to the expected label.